The music store core refers to its reactive types, callbacks and thread schedulers through short, unclear names such as `g.b.J`, `g_2`, `g.b.m.b_2.b()` and `g.b.a.b.b_2.a()`. Nobody can tell what `startDownloadBeatConfig` returns, which thread a request runs on, or which callbacks receive results without tracing every alias. The class should use the standard RxJava 2 and RxAndroid names everywhere, and the neighbouring music-store classes should too. Behaviour must stay exactly the same. This matters because readable threading and return types are what let anyone safely maintain the beat-config download and the request paths.

Right now this class builds all its reactive plumbing from aliases whose meaning is unclear. `startDownloadBeatConfig` returns a `g.b.J<Boolean>`. It fails early through `g.b.J.a(new Throwable(...))` and builds its real work through `g.b.J.a((g.b.N<Boolean>) emitter -> ...)`. Callers consume it with `.a(g_2, g_2)`. The list, nav and search requests hop threads with `subscribeOn(g.b.m.b_2.b())`, and `downloadMusicFile` delivers progress with `observeOn(g.b.a.b.b_2.a())`. The behaviour is probably correct, but a reader has to guess what each call means.

I start by fixing the meaning of each alias from how it is used. `J` is created from an emitter lambda and from an error, and its result is consumed by a pair of success and error callbacks. That is RxJava's `Single`, so the two factory calls become `Single.error` and `Single.create` with a `SingleOnSubscribe<Boolean>`. The two-argument `.a(...)` becomes `subscribe(Consumer, Consumer)`, and `g_2` becomes `io.reactivex.functions.Consumer`. `g.b.m.b_2.b()` is only ever passed to `subscribeOn` for network or disk work, so it is almost certainly `Schedulers.io()`. `g.b.a.b.b_2.a()` is only passed to `observeOn` before UI callbacks, so it is `AndroidSchedulers.mainThread()`. The neighbouring files follow the same pattern: `A` becomes `Observable`, `j_2` becomes `Flowable`, `q_2` becomes `Maybe`, and the disposable containers become `Disposable` and `CompositeDisposable`. That gives me confidence the mapping is consistent and not a one-off guess.

I could keep the aliases and add comments, but that leaves the code compiling only against whatever those names resolve to, and the comments would drift. A local wrapper type would add a layer with no benefit. Renaming to the public API is the only option that makes the threading visible at the call site. I keep the explicit `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts. They are not strictly required for the two-argument `subscribe`, but they keep the lambdas' types obvious and mirror the current shape, so the change stays a pure rename.

Because `startDownloadBeatConfig` is an `@Override`, its declared return type in `IMusicStoreCore` has to become `Single<Boolean>` as well. That interface and any other implementers probably still need a look. The same goes for the service interface behind `MusicStoreApiService`, whose methods now return `Observable`, and for `getMusicClipCompoent` returning `DialogFragment`. `RepositoryCall` dispatches on `instanceof Observable`, `Single`, `Flowable` and otherwise `Maybe`. It has to agree with whatever concrete types the repository returns, or a source would silently fall through to the `Maybe` cast.

The edge cases in this file are unchanged by the rename, but they are worth keeping intact. An empty `beatConfigUrl` returns an error `Single` before `addToCachedSet` runs. A failure to create the data dir also returns an error before caching. Only the success path tracks the song and defers the download into the `Single`. In the download path, `downloadMusicFile` runs from both the success and error consumers, so the music file downloads whether or not the beat config succeeds. The method names, their ordering and the log calls stay the same.

A test should pin down the observable behaviour rather than the names. With an empty `beatConfigUrl`, `startDownloadBeatConfig` must emit an error and leave the cached set untouched. With a directory-creation failure, it must also error without caching. With a valid URL, the song is cached before subscription, and `downloadMusicFile` is reached on both outcomes. A scheduler-override test can confirm that the nav, list and search requests subscribe on the io scheduler and that download progress is observed on the main thread.